Several things in the game view misbehave. If the player leaves and comes back quickly, the game can crash or stop drawing, because the render thread gets started a second time or before the surface exists. A slow drag on a pressed card never becomes a drag. A hand that holds trump card 40 may discard off-suit when it should not. The call estimate over-subtracts for a trump queen and never reaches its two-extra-call case for long trump suits. The bot's follow logic skips the card in slot 0 and misplaces its card-25 and card-38 handling. All of these should behave correctly.

The crash path starts in startGameThread. It calls setRunning(true) and start() on gameThread with no check. Thread.start() throws IllegalThreadStateException on a second call, and the existing comment already says so. When the activity stops and restarts within about a second, with the surface destroyed and then created again, startGameThread can run twice on the same thread, or run while no valid surface is there to draw on. I guard it on gameThread.getState() being NEW and on getHolder().getSurface().isValid(), and return early otherwise. I could catch the exception instead, but that hides the case where the surface is gone and the thread would spin against nothing. The test should leave within the first second, come back, recreate the surface, and check three things: the thread is alive, it draws more frames, and it ends when the surface is destroyed. Since running is read across threads, it should probably be volatile. The test harness's surface holder also needs to avoid registering the same callback twice.

In the touch-move handler, touchDownX and touchDownY are reset to the current point on every move, so the vertical delta is measured per event. For a pressed card (state 2), a slow upward drag never crosses dragThreshold in any single step. I keep touchDownY fixed while currentCard is in state 2, so the distance keeps growing from where the press began. Horizontal tracking and the button hit tests still use the refreshed X. The comment on playFromIndex is also wrong. The played card is in state 2 or 3 and is not counted, so the count is a 0-based index into cardFaces, not a 1-based one. Only the comment changes there.

The trump-follow rules test cardFaces[i] > 40, which leaves out card 40 even though trumps run from 40 to 52. Both places, the refusal path that returns 0 and the validity check that returns false, need > 39 so that holding trump 40 above the current trump blocks an off-suit discard.

In the call estimate, the trump-queen block has two separate ifs. When neither ace nor king is held, the first if takes 2 and the second if falls through to its else and takes 1 more, 3 in total, which contradicts the stated intent. Turning the second if into an else-if gives 2, 0 or 1 as described. The long-suit bonus tests shortCard > 4 before shortCard > 5, so the +2 branch can never run. Changing the first test to shortCard == 5 makes five spares worth one call and more than five worth two.

In the bot's chooseCard, several loops run i from 1 to 13, or from 13 down to 1. A dealt hand is sorted from slot 0, so the lowest card of the first block sits in cards[0] and is never looked at, and cards[13] is read even though it lies past the 13 dealt cards. I shift all of these loops to 0..12. A test should give a follower a hand with 11, or with 9, in slot 0 and check that this card is chosen and that its slot is cleared.

The card-25 handling, and the card-38 handling in the 27..39 band, currently sit inside the else of an inner check. So they only run when that inner condition fails, rather than as an alternative in the outer chain on cards[k]. I move each of them up to an else-if at the outer level and drop the two extra closing braces that wrapped them. The card logic itself stays untouched. I need to recheck the brace balance carefully afterwards, because that whole region is deeply nested.